Signing in sends the user's email and password in the query string of the login request URL. Credentials should not travel in the URL, where they tend to be recorded along with the address. Login should send them in a POST form body instead, under the same parameter names the service already expects. The rest of sign-in should keep working as it does now: the progress indicator, the parsing of the reply, and the success and error handling.

Right now the login task gets a full URL from WebserviceUrlBuilder.getPremiumUrl(email, password, ""), so email and password are already in its query, and hands it to XMLGenericRequest with UserParser, LoginResponseListener and LoginErrorListener. That URL is the request, so the credentials go over as a GET query. I don't want to rewrite getPremiumUrl, because other code probably relies on it and it already holds the parameter names and their encoding. Instead I'll parse its result as a Uri, send the request to the same address with the query cleared, and post the encoded query as the body. An anonymous subclass of XMLGenericRequest<User> that overrides getMethod to return Request.Method.POST and getBody to return the query bytes keeps the parser and listeners exactly as they are.

This needs the imports for Request and User. I still have to check that XMLGenericRequest can be subclassed, that it does not override getBodyContentType away from a form type, and that Uri is imported. If encodedQuery is null, the body is null. The encoded query is percent-encoded, which should be readable as form data, but the server still has to accept POST on that path. A test should confirm three things: the method is POST, the sent URL has no query, and the body carries the email and password under the original parameter names.